FavoritesFragment2 and its sibling fragments extend a base class with an unclear name, w_2, and override single-letter hooks such as A, C, E, F, O and z. Some of those hooks also set a flag directly instead of handing control back to the base class. This makes them hard to read and hard to maintain, and it is not obvious that they follow the normal AndroidX fragment lifecycle. They should be ordinary androidx Fragment subclasses using the standard lifecycle callbacks, with unchanged behaviour. The light or dark layout should be chosen from the user's stored theme preference.

Right now the fragment extends w_2. It reads its "adapter" list in A through T() and inflates a layout in C. It releases recyclerView and emptyView in E and clears drawerActivity in F. It builds the adapter and views in O, and in z it casts m() to a DrawerActivity and grabs the theme service. In E and F it does not call the parent; it writes this.W = true, and a comment says this marks the callback as handled. The names say nothing about when each method runs. Writing the flag by hand also skips whatever the parent would otherwise do at that point.

The fix is to extend androidx.fragment.app.Fragment and map each hook to its lifecycle role: onCreate, onCreateView, onDestroyView, onDetach, onViewCreated and onAttach. T() becomes requireArguments() and m() becomes getActivity(). The W assignments become super.onDestroyView() and super.onDetach(), which is what the standard Fragment expects from subclasses. I could keep the base class and only rename wrappers, but that leaves the odd hierarchy and the hand-set flag in place, so I go straight to the real API. For the layout choice I stop reading themeService.currentTheme.getValue() and read themeService.preferences.getThemeIndex() instead. That is probably the stored value the rest of the app now uses. The test stays a comparison against 0 that picks content_journal_light, and any other value picks content_journal_dark.

The edge cases stay as they are. The arguments list may be null, and updateEmptyState already treats null like an empty list, so the adapter can receive null. Once onDestroyView has nulled the views, nothing may touch them until onViewCreated looks them up again. drawerActivity is null after onDetach. The cast in onAttach still throws ClassCastException if the host is not a DrawerActivity. requireArguments() throws when no arguments bundle is set, which matches the old assumption that arguments are always present.

The other FavoritesFragment2 variants and ShoutsFragment need the same move to Fragment and the same callback names. In those, LinearLayoutManager(1) becomes a constructor taking a context: the drawer activity in one, requireContext() in the other. ShoutsFragment also switches its layout choice from getViewMode() to getThemeIndex(). Other files that still import w_2 or call the single-letter hooks still need a look.

A test should launch the fragment with an "adapter" list and check that the list shows. It should launch it with an empty or missing list and check that the empty view shows. Setting the theme index to 0 should inflate the light layout, and any other value the dark one. It should also move the fragment through view destruction and recreation, and through detach. That confirms no super-not-called failure occurs, the views are looked up again, and drawerActivity is cleared.